The test home-screen helper can place a widget, but it cannot do much else. It leaves the widget without a chosen map or hour range, so the widget never ends up in the state a user reaches through the settings screen. Tests also cannot tap the widget's views, read the radar image it currently shows, or wait until playback has started. I want the tests for the radar, playback, settings and removal journeys to drive the widget the way a user does and to check what it shows.

Today placeWidget only creates a widget with WidgetProvider and the appwidget_provider_layout, waits for the init work, and returns the id. No "map_" or "hours_" preference exists for that id, so the widget has no country set. A test cannot tell which radar frames should be downloaded or which map drawable should appear. I will have placeWidget take a country and an hours value. It writes them to the default shared preferences under "map_" plus id and "hours_" plus id, the way the settings screen stores them. Then it calls WidgetProvider.initWidget again and waits for the work a second time. I use commit rather than apply so the values are stored before init reads them. Every caller must change to pass these values, for example "CZ" and "1" in the widget, playback and settings tests.

For the user actions I go through the view that the shadow app widget manager inflates. I look up the view with getViewFor, call performClick, and idle the main looper so the click intent gets delivered. Sending intents by hand would skip whatever the layout actually wires up. I read the radar image the same way: I take imageView_radar's drawable and cast it to BitmapDrawable. The cast assumes the widget always sets a bitmap there. That looks likely, but it is worth checking.

Playback begins in workers that WorkManager starts on the main looper, so awaitWork is not enough to catch the moment it begins. awaitPlaying loops, idling the looper and sleeping briefly each time, until WidgetUpdater reports isAnimating for that id. It has no timeout, so a regression would make the test hang instead of fail. Tests should pin down several things: the current frame is stored, the radar bitmap's size and transparency match what is expected, the map resource matches the country, a tap on the radar plays the frames, and a tap on the clock opens the settings for that widget id.